The news detail screen talks to the LRecyclerView library through short, unclear names: the divider for the related and topic lists is built with a_2.b_2 and one-letter calls, and the list footers are dropped with s(). Nobody can tell from the code what those calls do, and the other detail and list screens are moving to the library's descriptive API at the same time. This screen should use the same readable calls, compile against the library the others use, and look and behave exactly as it does now.

Right now initAdapters builds one divider with new com.github.jdsjlzx.b.a_2.b_2(context) and chains e, i and c before a(). The arguments tell me what each call sets: e takes lrecyclerview_divider_height, i takes lrecyclerview_divider_padding, c takes the common_line color, and a() returns the built decoration. The related and topic lists share that one divider. Each list is then wrapped in an LRecyclerViewAdapter, and s() is called on the wrapper, which probably removes the footer, since these lists do not load more.

The fix is to rename, not to redesign. The field becomes com.github.jdsjlzx.ItemDecoration.DividerDecoration. It is built with DividerDecoration.Builder(context) and setHeight, setPadding, setColorResource and build, with the same three resources. Both wrappers call removeFooterView() in place of s(). VideoDetailActivity, NewsDetailActivity, PartyFragment and TopicListActivity are changing the same way, so I keep the identical mapping here for all the screens to match. I don't write my own decoration class, because that would split the styling. The key risk is mapping a call to the wrong method, such as padding versus height, or color resource versus raw color. So I match each call by the kind of resource it takes, and setColorResource fits the R.color argument.

Nothing else in this file should change. The click listeners, viewType values and the shared divider instance stay the same. The check is that the file compiles and that both lists look the same as before: same divider height, padding and color, and no footer under either list.